Nullability annotations across the app use an unclear annotation type, `c.b.i0`, and in some files `c.b.h0`, instead of the standard AndroidX `@Nullable` and `@NonNull`. This makes nullable parameters, such as `paint` in `CanvasCompat.saveLayer`, hard to read and less useful to tooling. The standard annotations should be used everywhere instead.

In `CanvasCompat`, `saveLayer` marks its `paint` parameter with `@i0`, imported from `c.b.i0`. The doc comment already says paint may be null, so `i0` plays the role of a nullable marker. The same import and usage appear across the fragments, activities, dialogs and views that change alongside this file. There, `h0` sits next to it in the same places where `@NonNull` belongs, such as the `View` in `onViewCreated` and the `Message` in `handleMessage`. The name is unclear and says nothing to a reader. Lint and IDE checks also probably do not know it as a nullability annotation.

The fix is a straight swap to `androidx.annotation.Nullable`, without removing the annotation. The annotation still documents that null is allowed and keeps the contract visible. In this file only the import and the one parameter change. The reflection call and the flag handling stay as they are. I still need to look through the rest of the project for leftover `c.b.i0` or `c.b.h0` imports, so that nothing fails to compile once the old type stops being used. Since annotations do not change behaviour, compiling the project is the real test. A call to `saveLayer` with a null paint should behave exactly as before.